Several persistence delegates feed the LA endpoints with hand-written JDBC blocks, such as the lookup of a customer's most recent packing notes. Each one repeats the same steps: prepare the statement on the transaction connection, bind the customer ID, loop over the result set, handle errors and close resources. This boilerplate buries the actual query and row mapping, invites copy-paste mistakes in cleanup and error handling, and makes new queries slow to add. I want these methods reduced to their query, parameter binding and row mapping, with results, ordering and error behaviour unchanged.

Today getLastPackingNotesForCustomer in PDPackingNote does all the plumbing itself. It declares a PreparedStatement and a ResultSet, prepares the query on Transaction.getConnection(), binds customerID to the single placeholder, and copies five columns into an LAPackingNoteHeaderDTO for each row, collecting them in an ArrayList. Any Exception goes to ExceptionHandlerServer.handle, and DbUtils.close(rs, stmt) runs in a finally block. The same shape appears almost line for line in PDDistributionPoint, PDStockCountSchedule and PDProductListPerDistributionPoint. The only real differences are the SQL text, what gets bound, and how a row becomes a DTO.

So I want one shared routine on PersistenceDelegate, which is probably something like selectList. It takes the SQL, a callback that binds parameters to the statement, and a callback that maps the current row to an object. It owns the connection lookup, the loop, the error handling and the closing. I am choosing callbacks over a template subclass or a base class per DTO because each delegate already extends PersistenceDelegate<T> for its own entity type. These list queries return unrelated DTO types, so a generic method with two lambdas fits better than more inheritance. Both callbacks call JDBC methods that throw SQLException, so their functional interfaces have to declare that. The standard java.util.function types would not compile here. The return type has to stay ArrayList, because the interface methods declare ArrayList<LAPackingNoteHeaderDTO>.

Error behaviour is where I need the most care. The old catch takes any Exception, not just SQLException. In the mapper, rs.getDate(4).getTime() throws a NullPointerException when DELIVERYDATE is null, and today that path goes through ExceptionHandlerServer.handle. The helper has to catch broadly in the same way, and it has to close the result set and statement in every case. It should also return what it has collected so far, or an empty list, consistent with the old method. A null DISTRIBUTIONPOINT_ID still becomes 0 through rs.getLong, and I keep that as it is. The SQL text, including the coalesce comparison and the ordering by DELIVERYDATE desc then PACKINGNOTENUMBER, stays character for character the same.

Once the method is converted, the imports for DbUtils, Transaction and ExceptionHandlerServer are no longer used, so they go. I also need to check whether the java.sql imports for PreparedStatement and ResultSet are still needed elsewhere in the class. The other delegates with the same pattern get the same treatment so the helper pays off. The second method in PDStockCountSchedule is one of them. The lambdas capture customerID, and withCountDeadline in the schedule case, and both are effectively final parameters.

A test should check that for a customer with notes across several distribution points, including a null one, the method returns the same DTOs in the same order as before. It should check that a customer with no notes gives an empty list. It should also check that a failure inside the mapper or the binder is routed through the server exception handler and still closes the statement and the result set.